The navigation callbacks are implemented by classes with opaque names like NavGraphKtExternalSyntheticLambda10 and NavGraphKtExternalSyntheticLambda14. These names say nothing about what the classes do, so call sites and tests are hard to read. Give the classes names that state their purpose. Navigation behaviour must not change.

At each call site in BrowseEntry and CategoriesEntry, the navigation callback is built with remember(backStack) by constructing NavGraphKtExternalSyntheticLambda10 with a class id such as 4, 5 or 6. That class is a Function1 whose comment says it pushes a screen onto the back stack, with classId choosing the target. The second class, NavGraphKtExternalSyntheticLambda14, is used for onBack in Nav3Host and for the Repositories and Settings screens. Neither name tells a reader what the class does. I am renaming the push class to PushScreenCallback and the back class to BackOrRepositoriesCallback. The name BackOrRepositoriesCallback is my reading of how it is used; I still need to check its branches.

This is only a rename. The classId values, the Byte constructors and the remember(backStack) keys all stay as they are. Renaming the class in place is simpler than replacing it with one lambda per call site, and it keeps the existing branch mapping. Every reference has to move with it: this file, Nav3Host, the NavGraphLambda3 and NavGraphKtExternalSyntheticLambda4 composables, and the imports and the push-and-pop test in ShellTest. ShellTest's push-and-pop test should keep passing with only its constructor call renamed: it checks that PushScreenCallback(stack, 2) with a package string opens Detail and keeps Browse as the root.